The paging helper compiles with raw-type and unnecessary-boxing warnings. The result object is built as a raw type, and the page count is held in a boxed Integer. This cleanup should remove those warnings without changing how totals, page numbers or out-of-range pages behave.

In MongoPageHelper the page count is computed as Math.ceil of total over pageSize, cast to int and then boxed into an Integer. Nothing there needs a nullable value. The result object is built with new BasePageResult() and assigned to a BasePageResult<R>, which is a raw type and triggers an unchecked conversion warning. The explicit (double) cast on pageSize is also redundant, because total is already cast to double, so the division is done in floating point either way.

I'll make pages a primitive int, drop the second cast, and use the diamond so the generic type is inferred. The arithmetic is the same, so 25 over 10 still gives 3 and a total of 0 still gives 0. The out-of-range branch that follows should keep working unchanged. If pages feeds something expecting Integer, it still needs a look, but autoboxing probably covers it. A test should check page counts at exact multiples, at remainders, and at zero total.